In MainActivity, the injected Lazy fields have names that say nothing about what they hold. They are daggerProvider, daggerService, daggerBinding and daggerFactory, but they wrap MainViewModel, Screen, NavigationDispatcher and Feedback. This makes the activity and its injection code hard to read and easy to misuse, for example when dispatching navigation intents. Each field and its injector method should be named after the dependency it carries, and injection behaviour should stay exactly as it is.

MainActivity now declares four Lazy fields whose names only say they come from Dagger: daggerProvider holds Lazy<MainViewModel>, daggerService holds Lazy<Screen>, daggerBinding holds Lazy<NavigationDispatcher> and daggerFactory holds Lazy<Feedback>. MainActivityMembersInjector has matching static setters, such as injectDaggerBinding, and CommonMainComponent calls these with DoubleCheck.lazy over the screen, navigationDispatcher, feedback and mainViewModel providers. The component already uses the right names locally, so only the activity side is misleading. The clearest fix is to rename the fields to mainViewModel, screen, navigationDispatcher and feedback, and to rename the setters to match, as in injectMainViewModel. I don't want to add comments or aliases, because the mismatch would stay in place.

Everything that names these members has to move together. That covers the field declarations, the onCreate and onNewIntent calls to daggerBinding.get().dispatch(intent), the injector setters and the component's calls. The field stays internal, and the raw Lazy parameter types stay as they are. One thing to watch: onCreate already has a local val named screen for the fragment lookup, which will shadow the new screen field. That is fine inside that lambda, but I should check that nothing there expects the field. I also need to search the project for any remaining uses of the old names, such as tests or other callers. A test should confirm that after injection each field resolves to the right type and that intent dispatch in onCreate still runs only when savedInstanceState is null.